The invoice confirmation screen has fallen out of step with the code it depends on. The screen's layout IDs, its shared toolbar include, and the activity-log and attribute fragment methods it calls now go by different names, so the screen no longer builds against them. Every interaction on the screen should work exactly as before: the title and customer details, the cart list and empty-cart state, charge and tax rows, the add-charge action, the snackbar when confirming an empty cart, and saving attributes and the activity log entry.

The confirm-invoice activity reaches every view through its generated data binding object and calls into two fragments. It logs the new invoice through a static method on ActivityFragment, passing the context, the module name "invoice", the invoice id, the parsed account and record ids (each falling back to 0 when empty), the record type "account" and the ":module_name generated." message. After placing the invoice in the local DB it tells attributeFragment to persist the selected attribute values with 0L, the invoice id and false. The rest of the class sets up the toolbar, shows the date and customer names, fills the product recycler, builds charge and tax rows, toggles the empty-cart view, and anchors a snackbar.

All of this refers to names that appear to be out of date. Binding fields come from the layout's view IDs, so any renamed ID in the layout, or in the included toolbar, turns every reference to it into a compile error. The same thing happens with the fragment methods. The other activities that change alongside show the same pattern. Their toolbar include now exposes titleText instead of toolbarTitle, and their content includes use different field names. So this looks like a project-wide rename that this screen has to follow, not a bug in its own logic.

I'll bring the identifiers in line with their current names and leave the behavior alone. The toolbar include becomes toolbarBinding with its titleText. accountNameText becomes customerNameText, and the parent account label and text become parentCustomerTitle and parentCustomerText. The recycler becomes productList, and cartLayout and emptyCartView become productListLayout and productEmptyView. The charge/tax container becomes productTaxView, the add-charge trigger becomes addChargeProductText, and the snackbar root becomes rootLayout. The logging call becomes insertLogActivity and the attribute save becomes saveAttributes. I could add aliases or wrappers so the old names keep working. That would leave two names for one thing and would not help with the binding fields anyway, because those are generated and cannot be aliased from here. A direct rename is the honest fix.

What needs care is keeping the call contracts the same. insertLogActivity has to take the same argument order as before, including the two ids that fall back to 0. I still need to check its signature, because a parameter reordered among the longs would compile quietly and log the wrong ids. saveAttributes has to keep the meaning of (0L, invoiceId, false). The click target for adding charges is now a text view, not a button. setOnClickListener works on any View, but I'll check that the new view is clickable and still opens ChargeProductListActivity. refreshTotals still clears the container before adding rows so repeated calls don't stack duplicates, and it has to clear the same container it adds the charge and tax rows to.

Other places that use these fragment methods or this shared toolbar include will need the same update. I'll search the project for the old method names and for toolbarTitle so nothing else is left pointing at them. The layout file itself needs a check to confirm each new ID exists with a compatible view type. In particular, productList has to be a RecyclerView and productTaxView a ViewGroup that accepts addView.

A test should pin down the behavior, not the names. On an empty cart, the list layout is gone, the empty view is visible, and confirming shows the please-add-product snackbar. Calling refreshTotals twice leaves one set of tax and charge rows in the container. The title shows the confirm-invoice string. The parent customer views hide when there is no parent account name. Saving an invoice records one activity entry with the expected ids and stores the attribute values against the new invoice id.